In the poster loading layout, the loaded image and its caption stay hidden unless a size-change listener has been registered. Without a listener, the header looks empty after the image URL is set. The image and caption should appear whether or not anyone listens.

Right now, after setting the layout params and calling GlobalConfig.loadImage with currentUrl, PosterLoadingLayout makes imageView visible only inside the listener != null branch. The same branch shows textView, or sets it to GONE when textEmpty is true. So the display state is tied to whether a callback exists, even though the image is loaded either way. A comment even says the switch happens only when a listener is set, but showing the views has nothing to do with notifying someone. I will move the visibility updates out of the branch so they always run, and keep only listener.onSizeChanged(true) behind the null check. Then I can drop the comment.

SamsLoadingLayout has the same structure with sizeChangeListener and isNullTxt, so I will fix it the same way. A test should attach no listener, set a URL, and check that the image is VISIBLE. It should also check that the text is VISIBLE when text is present and GONE when it is empty. With a listener attached, the test should confirm that onSizeChanged(true) still fires.